On a series' detail screen, Play ignores what the viewer has already watched. Play-on-load and the Play button pass no target episode to selectVideoToPlay, so play does not resume the episode under way or move on to the episode after the last one watched. Play should resume the in-progress episode when there is one, and otherwise go to the next episode in regular season order. When nothing is watched, it should keep today's behaviour.

Both callers pass null as the second argument to selectVideoToPlay, the detail route content and the play-on-load effect. The hero also gets null where it takes the NextToWatch. The UI state already holds episodeProgressMap and watchedEpisodes, but nothing turns them into a target. I'll add a computed nextToWatch property on DetailUiState so both callers and the hero read the same answer. I'm not tracking it as separate state that could drift from the progress data. First it asks selectResumeProgress for the latest in-progress entry, and if there is one it returns a resume target that carries the WatchProgress. Otherwise it builds the episode list itself, keeping only videos with season above zero and a non-null episode, sorted by season then episode. That skips specials and season-less entries. It then finds the last watched one and steps forward with findAdjacentEpisode.

When nothing is watched, or the last watched episode is the final one, it returns null, and selectVideoToPlay falls back as before. The hero call also starts passing meta.imdbRating through, so the movie test's expected texts now include "IMDb 7.9". Tests should pin down resume-over-next, skipping season 0, and null when nothing is watched.